Code that runs the named queries needs to get the message types a queue accepts under a given name. That covers types mapped to the queue directly and types that come through its protocol. Today the message-definition table class has no way to turn the rows of such a query into message-definition objects, so callers cannot get them as typed rows.

Today GenQueMsdMessageDefinitionTable extends GenTable and offers static lookups such as getById, which goes through selectOne with the GenQueMsdMessageDefinition class. A new named statement, getMessageTypeForQueueByName, is a union over the queue-message map and the queue-type map. Its result therefore does not fit the single-table lookup helpers. The query runner probably hands a ResultSet to an IRsProcessor, so the table class needs to act as one. I'll make it implement IRsProcessor with a shared singleton, reached through inst(). That is cheaper than writing a separate processor class, and it keeps the row mapping next to the table it describes.

process walks the ResultSet and builds each row from msd_type_id, msd_company_id and msd_message_type, the three columns both halves of the union select. It returns a GenQueMsdMessageDefinition[], never null; an empty result gives an empty array. Callers still need to cast the Object back to that array type. A test should run the statement for a queue that has the name both directly and through its protocol. It should check that the union leaves a single row and that each row's three fields come across intact.